When an order result comes back, the handler should mark the matching completed order and the current order with whether the receipt barcode was scanned. Right now that flag is read through a call the handler cannot resolve, so the flag cannot be applied.

OrderResultHandler is an ActivityResultCallback that holds a reference to OrderActivity. It is not an Activity itself, yet the receipt-barcode branch calls getIntent() without a receiver. That call has nothing to bind to in this class, so the callback probably does not compile. If it did bind to something, it would be the wrong source for a value coming back from the launched screen. I want to read the flag from the intent already in scope in this callback. That is probably the data intent of the returned result. I still need to confirm which object that intent name actually refers to. I am not switching to activity.intent, because that is the intent that started OrderActivity, not the result.

The key "tag_order_receipt_bracode_scanned" and the default of true stay as they are. The spelling of the key is odd, but it has to match whatever the sender writes, and that still needs a look. Both assignments change the same way: the one inside the loop over completedOrders, which applies only when orderId is non-null and matches, and the one on currentOrder. A test should return a result whose intent carries the flag as false and check that both orders pick up false. A second case should leave the extra out and check that both default to true.